The click listener that reloads the cartoon detail screen wraps every binding and view-model access in an explicit cast to CartoonDetailBinding or CartoonDetailViewModel. The other helper classes that talk to CartoonDetailActivty do the same. This makes every line long and noisy and hides what the reset actually does. It also keeps imports around only to support the casts. I want this listener, and its sibling observers and scroll listener, to read the binding and view model directly, with no casts. The behaviour must stay exactly the same: scroll listener cleared, loading started, title bar opaque, dark icons, and browsing history reloaded.

Right now resetDetailView takes the activity from the listener and calls a series of static accessors on CartoonDetailActivty: getBindingF, getBindingG, getBindingI through getBindingM, and getViewModelN. It casts each result to CartoonDetailBinding or CartoonDetailViewModel before touching a field or method. It then clears the scroll listener and starts loadingView. It sets the rootLayout background alpha to 255 and nameText alpha to 1.0f, and switches backImage to the black return icon. It switches shareImage to the black share icon only when its visibility is 0, meaning VISIBLE. Finally it calls loadBrowsingHistory. None of that logic is wrong. The problem is only the casts, which suggest the accessors return something untyped.

I plan to make the accessors on the activity return the concrete types, so the casts become redundant, and then drop them here. Probably the other way would be to keep untyped accessors and hide the cast inside small local helpers in each listener. That just moves the noise around, once per class. Typing the accessors at the source fixes every caller at once. The same cleanup is needed in CartoonLoadObserver, CartoonInfoObserver and CartoonDetailScrollListener, and probably in other helpers that use these accessors; those still need a look. Once the casts are gone, the CartoonDetailBinding and CartoonDetailViewModel imports here become unused and should go. In the load observer, the CartoonInfo import also becomes unused, because the nested cast on getCartoonInfo().getValue() disappears. That only works if the view model's LiveData is typed as CartoonInfo, which I should confirm.

The change relies on the activity's accessor signatures changing in step. If any accessor still returns a plain Object or a base binding type, these call sites stop compiling. So the compiler catches any accessor I miss, not a runtime error. I also need to make sure the return type is exactly CartoonDetailBinding and not a supertype that lacks fields like scrollView, shareImage or bottomContainer.

There are a few edge cases. The visibility check keeps comparing against the literal 0, and the setAlpha arguments keep their current values, so nothing numeric changes. The order of calls stays the same, so startLoading still runs before the title bar turns opaque. The pirate null check in the load observer must keep reading getPirate() on the same object. Dropping the cast must not change it from a reference comparison against null to something else.

Since the behaviour should not change, tests should pin that down. After a reload click, scrollView has no scroll listener and loadingView is loading. The title bar background alpha is 255 and nameText alpha is 1. The back icon is the black variant. The share icon changes only when shareImage is visible. loadBrowsingHistory is invoked once on the view model. A matching check on the load observer with null and non-null cartoon info would cover the sibling classes.